MainTest parses the chat JSON of clickable lines in two separate places. The `line` lookup checks lines starting with "{" and pulls out the "extra" array. The check that collects every clickEvent value walks the output and parses the same JSON again. If the way clickable lines are recognised or unpacked ever changes, both places have to be found and kept in step. I want the tests to recognise and unpack clickable lines one way only, with no change to what any test asserts.

In this test class, captured output is split into lines. A line that starts with "{" is treated as chat JSON, and its "extra" array holds the clickable parts. The `line` helper does that parse inline and returns the first array whose first part's "text" equals the label. If none matches, it throws an AssertionError. Further down, the assertion that gathers clickEvent values repeats the same startsWith check and the same `getAsJsonArray("extra")` chain, then reads `clickEvent.value` from each part that has one. Both places encode the same idea of what a clickable line is.

I'll add one private helper that takes the seen lines and returns the list of parsed "extra" arrays, and I'll have both callers iterate over it. `line` still matches on the first part's text and still throws the same error with the raw seen list. The clickEvent loop becomes a flat walk over the parts. A plain list suits this: callers only iterate, and the inputs are small test output, so parsing every JSON line up front costs nothing that matters.

Behaviour must stay the same. Non-JSON lines are still skipped. Matching order is still first-wins, because the helper keeps lines in their seen order. A JSON line without "extra" would fail in both versions of the code, so that does not change either. Nothing outside this class changes. The existing tests that use `line` and the click-collection check should still pass unchanged, and that is the proof this is a pure refactor.